Callbacks and composable bodies across the app return an unclearly named value, br1.a, as their "no result" value, and one place uses a separate UnitValue.INSTANCE. This makes the code hard to read and to reason about. Every such callback should instead return the standard Kotlin Unit, so "nothing returned" looks the same everywhere and matches what Kotlin callers expect.

In ScreenContent, the name, email and password onChange callbacks each update their state and then return br1.a. The composable body's final return does the same. One comment even spells out that br1.a is "the callback's result value". The name gives no hint of what the value means. Elsewhere the same role is filled by br1.a in the draw lambdas and the recompose lambdas, and by UnitValue.INSTANCE in SignalChannelHolder. Readers have to learn that all of these mean Unit. I am treating br1.a as equivalent to Unit.INSTANCE. That is an inference, and I should confirm it against br1 before switching.

The fix is to import kotlin.Unit in each affected file and return Unit.INSTANCE, updating the comment to match. I am not adding a local alias constant, because that would just be another indirection. The Kotlin side compares or ignores this value as Unit anyway. The callbacks keep their Object return type, and the state updates are untouched. Files I haven't checked still need a look for leftover br1.a uses. A test should pin down that each callback still updates its state and returns Unit.INSTANCE.